The contact request hub tracker builds its analytics event with argument names and a category accessor that no longer match the shared analytics event and category APIs. It should construct the same Firebase-only help screen view so the module builds and trackers stay consistent.

Today the tracker creates a SCREEN_VIEW AnalyticsEvent by passing a mutable map under dataMap and the provider list under trackedAnalyticsProviderList. It reads the category with AnalyticsCategories.HELP.getStringValue(). The other trackers being aligned now all use eventType and map, pass any provider list as providers, and read categories through the stringValue property. So the constructor probably exposes only those names now, and this call site no longer compiles. The fix is to rename the arguments and use stringValue. The values stay exactly as they are: page_top_category set to the HELP category string, screen_name set to "contact request hub", and a provider list holding only FIREBASE_ANALYTICS.

One edge case: ContactCenterTracker had to widen its local map to Any? values. Here the map literal is passed inline, so Kotlin should infer the expected type from the parameter. That inference is worth checking. A test should confirm that the event type is SCREEN_VIEW, that the map has exactly those two entries, and that providers contains only Firebase Analytics.